The core's presenters, such as the compass and settings presenters, have no shared way to reach the engine thread or to get back to the main thread. Calls to the engine can run out of the order they were queued in, and core callbacks can land on whatever thread fired them. Presenters need one shared engine thread that runs calls in order, plus a simple way to post results to the main thread. The account-refresh call must also keep working now that the updater's method has a clearer name.

JsBridge wraps one host and casts it to whatever type each method expects. Today it only offers newHandler(), which builds a Handler on the calling thread's looper. That is wrong for presenters like ContentPresenter, whose onHeadingChanged is probably called off the main thread and must reach UI code. I'll add a static factory that binds a Handler to Looper.getMainLooper(). I'm keeping newHandler as it is, since other callers may rely on the current-looper behaviour. For engine work I want a single lazily created single-thread executor named "EarthCore", held in a static field and guarded by synchronizing on JsBridge.class. A per-presenter executor would let calls from the core and different presenters interleave. A shared one keeps them in the order they were queued, whichever presenter queued them. SettingsPresenter.showSettings already relies on that.

The executor lives for the whole process and is never shut down. That seems acceptable for a single engine thread, but I should check that nothing expects to close it on teardown. AccountsModelUpdater's method is now refreshAccounts(), so the cast call here has to use that name. A test should pin down that repeated pageStarted() calls, from more than one thread, return the same executor, and that tasks submitted to it run in order on a thread named "EarthCore".